The promo dialog's private OK and cancel listener classes are named as if they belong to the help dialog, which looks like leftover copy-paste. That makes the code confusing to read and search, and it is easy to mix the two dialogs up. Give them names that match the promo dialog they actually serve, with no change in behaviour.

DlgPromo wires its OK button and its back-button cancellation to private inner classes named DlgHelpOkListener and DlgHelpCancelListener. The download button already uses DlgPromoDownloadListener, so only these two break the pattern. The "Help" prefix probably came from a dialog this one was modelled on. Since the classes are private and nested, each name lives only inside DlgPromo, so there is no real clash. The problem is purely readability, and searching for help-dialog listeners turns up this file by mistake.

I will rename them DlgPromoOkListener and DlgPromoCancelListener and update the two places in onCreate that construct them. The bodies of onClick and onCancel stay untouched. A private inner class cannot be referenced from outside, so no other file needs editing for this rename, though it is still worth checking for string references in build rules or logs. There is no behaviour to test beyond confirming that the dialog still compiles and that OK and back both dismiss it as before.